Several screens give local variables misleading or meaningless names. In `FriendActivity` a divider decoration is called `mLayoutManager`, and elsewhere we have `d`, `w`, `CAMERA1`. Readers get confused when a name suggests the wrong type or role. These locals should get descriptive names, with no change in behaviour.

In `FriendActivity.initAttr` I build a `DividerItemDecoration`, give it the `transparent_10_divider` drawable and add it to the recycler view. The local holding it is named `mLayoutManager`. That misleads in two ways. The `m` prefix suggests a field, and the name suggests a layout manager, right next to the real `linearLayoutManager` field. I'm renaming it to `divider`. The type, arguments and call order stay exactly the same, so the list renders the same.

I'm doing the same cleanup in the sibling screens so the pattern reads the same everywhere. In `WantFragment` and `MyWantToBuyActivity`, `d` becomes `divider` and `w` becomes `wantFragment`. In `PersonalInfoActivity`, `CAMERA1` and `WRITE_EXTERNAL_STORAGE2` become `cameraPermission` and `storagePermission`. These are method-local, so nothing outside each method depends on them, and there is nothing new to test. A compile plus a quick look at the list spacing is enough.